The login screen names its navigation Intent `first`, a placeholder that says nothing about what it holds. Similar throwaway names turn up across the app's activities. Local names should describe their contents so the code is easier to read and maintain, with no change in behaviour.

In LoginAct's connected branch, the code builds an Intent to MainActivity called `first` and writes `key_mobile`, `key_mail` and `active` to the preferences. It then starts the activity. The name probably reflects an ordering idea ("first screen") that the code doesn't express. MainActivity uses `second` for its OneAct intent in the same way. I'll rename the login one to `intent`, since it is the only intent in that scope and the obvious reading is enough. I won't encode the target, like `mainIntent`, because that would clash in style with the matching rename in MainActivity.

This is purely local. The offline branch calling `AppHelper.showNoConnection` stays as it is, and so do the preference keys. I'll check the scope for shadowing before renaming, and I'll leave the `startActivity` call with no other edits. No new test is needed. Existing login flow behaviour, navigating to MainActivity and saving the prefs only when connected, should still pass unchanged.